BaseActivity names its progress-dialog helpers showLoading, showLoadingMessage and dismissLoading. The loading API should be named consistently across activity base classes such as InitActivity, as overloads of one showProgressDialog name plus a matching dismiss, so callers read the same everywhere.

BaseActivity wraps a ProgressDialog. showLoading passes null to showLoadingMessage, which calls the internal showProgressDialog(true, message). dismissLoading dismisses the dialog if one exists and clears the field so the next show builds a fresh one. The behaviour is fine; the names are not. The "loading" wording hides that these drive a progress dialog, and it does not match the private-style showProgressDialog(boolean, String) they delegate to. InitActivity has the same trio and is being renamed the same way, so both bases keep one vocabulary.

I'm renaming to showProgressDialog(), showProgressDialog(String) and dismissProgressDialog(). I'm not keeping the old names as deprecated aliases, since the call sites are all in-app. The new names are overloads of the existing showProgressDialog(boolean, String), so each one must still resolve to its intended target: the no-arg version to the String one, and that to the boolean one. Every caller has to move as well, including activities like TravelGuideActivity and TimetableActivity. Any subclass that overrides the old names probably needs checking too. Compiling the app is the real check. A small test could confirm that dismissing with no dialog shown does nothing and that a second show after dismiss builds a fresh dialog.